Confirming the purchase-quantity dialog does not pick up the quantity the user typed. The listener reads a binding field that does not match the quantity input the dialog actually shows. Confirming should use the typed value, so that purchases record the entered quantities.

PurchasePriceConfirmListener parses `owner.binding.quantityEditText` with `getParseDoubleOrZero`. A zero result leaves the purchase quantity untouched and keeps the dialog open. Any other value goes to `purchase.setPurchaseQuantity`. The dialog's quantity field probably carries the id `in_storage_quantity_input` now, because the new stock test fills that id for both purchase and in-storage edits. So the old binding name no longer points at the field the user types into. ConfirmUsageClickListener needs the same switch for quantity, and for price it needs `inStorageTotalPriceInput`. I'll simply read `inStorageQuantityInput` and leave the zero check and its behaviour as they are.

Edge cases stay the same. Empty or unparsable text gives 0.0, which keeps the dialog open. A valid number sets the quantity. The layout and the generated binding still need a look, to confirm that `inStorageQuantityInput` exists on this dialog's binding. A test should fill that id with a positive number, confirm, and check that the purchase quantity matches. It should also check that "0" leaves the dialog showing.